The app's own text helpers live under a package that looks like a framework namespace, `androidx.activity.j_2`, with an unclear class name. Callers across the codebase use it: checkout forms, log messages, adapters, payment callbacks. That misleads readers into treating app code as a library dependency, and it invites clashes with the real androidx packages. The helpers should sit in the app's own utility package under a descriptive name, and every caller should reference them there. Behaviour must not change. For example, the checkout form must still capture every field before validating.

In the checkout click handler, the code reads each of the nine address and contact fields into `storeCheckoutFragment`: phone, alternatePhone, careOf, post, pinCode, address, city, landmark and userName. Each read goes through `androidx.activity.j_2.c(...)` on the matching input in `binding`. The comment says these reads happen before any check, so the fragment keeps the latest typed values even when validation stops early. The connectivity check through `ViewFinder.isConnected` comes after. The helper itself is fine. The trouble is where it lives: an app-owned class sitting in the androidx namespace under an unclear name.

I'm moving the helper class into `app.util2` as `TextHelpers`, next to `SharedHelpers`, which callers already use, for example `SharedHelpers.p` in the lead callbacks. Every call site switches to `app.util2.TextHelpers`. I'm keeping the method names `c`, `e`, `i`, `n`, `s` and `v` as they are. Renaming them too would widen an already broad edit across many files and raise the risk of changing which overload a call resolves to.

In this file only the nine field reads change. Their order and their position ahead of the connectivity check stay exactly as they are, because the comments depend on that ordering. Other callers need the same switch. Those include the page title, the lead-insert failure logs, the version-store log, the drawer and shorts logs, the recycler setup calls `v(0, false, ...)`, the Paytm params map built by `s`, the PDF filename built by `i`, and the live chat comment read. Any remaining reference to `androidx.activity.j_2` probably still needs a search. Nothing should import the old location once the move is done.

A test should confirm three things. First, that submitting the checkout with no network still stores all nine typed values on the fragment. Second, that `c` returns the input's text unchanged. Third, that `i` still concatenates its two arguments, for instance a timestamp followed by ".pdf".